The doSwitch dispatch in AtomicSwitch matches classifiers against bare numbers 0 and 1. If the package's classifier numbering ever changes, objects silently route to the wrong case or fail a cast. The dispatch should follow the package's own classifier identifiers so it stays correct.

Right now doSwitch switches on classifierID and hard-codes case 0 as BaseAtomicModel and case 1 as BaseAtomicModelFactory, then casts theEObject to that type. The comments even say the ID "must be" that classifier. That holds only as long as the numbering in AtomicPackage matches these literals. If a classifier is inserted or reordered, a BaseAtomicModelFactory could land in the BaseAtomicModel branch and throw ClassCastException, or reach the wrong case method with no error at all. I'd rather the switch reference AtomicPackage.BASE_ATOMIC_MODEL and AtomicPackage.BASE_ATOMIC_MODEL_FACTORY, which are probably constant ints and so legal as case labels. I'll check that before relying on it.

The comments should drop the numeric IDs and just state the type expectation. The branch bodies, the fallback chain to ProjectComponentFactory, and defaultCase stay as they are. A test should pass one instance of each type through doSwitch and confirm the matching case method is invoked. It should also check that the constants equal what the package reports for each EClass's classifier ID.